The snapshot view and the dialog widgets still depend on the shared library's logger, presenter-callbacks interface and styleable wrapper. Their attributes and presenter hooks should come from this app's own resources and UI utilities. That keeps the widgets building and styling correctly without the shared packages, and keeps them in line with one another.

At present SnapshotView imports Logger and PresenterCallbacks from shared.core.android and reads its XML attributes through shared.ui.common.android.widget.Styleable. It uses Styleable.SnapshotView for the array and Styleable.SnapshotView_indicator for the indicator drawable. I want the widget to use the app's generated R.styleable.SnapshotView and R.styleable.SnapshotView_indicator, the app-local PresenterCallbacks in com.bridato.syncdrive.android.ui.util, and com.minonia.android.util.Logger. The local PresenterCallbacks interface extends Presenter and has default hooks, onSnapshotAttached among them. A presenter can then override only the hooks for the widgets it serves. DialogTitle and DialogButtons get the same treatment, so all three widgets move together.

The attribute reading itself stays as it is. The title still comes from getString(1) and the type icon from getDrawable(2), and that drawable is applied to both typeIcon and noContentType before the recycle call. Those literal indices only work if the app's declare-styleable keeps the same attribute order as the old Styleable, so I need to check that order. I should also confirm that the new Logger has the methods this class calls. A test should inflate SnapshotView from XML with title, type and indicator set and check that each value lands in its view. It should also check that a missing title hides the title.